The GWT RPC test against the restify web app only checks that a valid call to greetServer on GreetingService comes back as "//OK" with "Hello, GWT User!". Nothing checks how the Guice-wired RPC endpoint handles a call to a method the service does not have. I want the test to also cover that case and confirm the server answers with a GWT exception payload (IncompatibleRemoteServiceException) rather than failing in some other way.

Right now r6GwtRpcThroughGuice opens a connection to /restify/greet and sets the GWT RPC content type and the X-GWT-Permutation header. It writes a hand-built version-7 RPC payload with greetServer hard-coded, reads the whole response with a Scanner, and asserts "//OK" plus the greeting. To exercise a second call I would otherwise copy that whole block. Instead I'll move the connection setup, payload writing and response reading into a private helper that takes the method name, splices it into the payload in place of "greetServer", and returns the raw answer string. The test method then keeps only the assertions.

The second call uses greetNobody with the same String parameter. GreetingService probably has no such method, so GWT's RPC decoding should reject it. The expected response begins with "//EX" and names IncompatibleRemoteServiceException. I'm assuming the servlet returns this with a status that still lets getInputStream succeed. If it came back as an HTTP error, reading would throw, and that still needs a check when run. Both assertions pass the answer as the message so failures show the payload.